The login screen's code is hard to follow. Its fields are named `dleditText3`, `dleditText4`, `TextView1` and `RelativeLayout1`, which say nothing about what they are: the WeChat login and cancel links, the back title, and the WeChat login overlay. The login request class is called `Mytask`. Toasts are centred with a bare `17`. There is also a stray double semicolon and an over-long `doInBackground`.

I want the screen readable and consistent with the renaming being done in the "Me" fragment. Behaviour must stay exactly the same. This is purely a clarity cleanup so the next person can change the login flow safely.

Right now the login activity wires its views by id into fields with meaningless names. `dleditText3` is bound to `grTextView2`, and its click calls `MainActivity.login()` and then finishes, so it is the WeChat login link. `dleditText4` is bound to `grTextView3` and hides the overlay, so it is the cancel link. `RelativeLayout1` is the `wxlogin` overlay that `dlbutton2` makes visible. `TextView1` is the `login_memu_title` that navigates back. Reading the click handlers means decoding each of these names every time. I want the fields named after their role: `wxLoginText`, `wxCancelText`, `wxLoginLayout`, `backTitle`. The first two editable fields, `dleditText1` and `dleditText2`, stay as they are, since they are used widely and keeping them limits this to the confusing ones.

The inner AsyncTask `Mytask` posts the login request and handles the result. It is constructed in two places: the login button handler and `onActivityResult`, which runs after registration returns a "reguser" state. I'll rename it to `LoginTask` and update both call sites. The "Me" fragment gets the matching change, `ReMytask` to `ReLoginTask`, so the naming lines up across the two screens. I'm renaming rather than extracting the task to its own file because it reads activity state directly (`urlstr`, `login.this`). Pulling it out would mean passing that state in, which is more change than a cleanup needs.

The toast code repeats the same block four times with `setGravity(17, 0, 0)`. That 17 is `Gravity.CENTER`, so I'll use the constant and import `android.view.Gravity`. The value doesn't change, so toast placement is unchanged. I considered folding the four blocks into a helper, but each inflates its own layout and sets different text. I'd rather keep this change mechanical and leave consolidation for a separate pass.

While I'm in there, `doInBackground` declares a null local, assigns it and returns it. I'll return the `HttpUtils.sentPostMethod` result directly and rename the parameter from `o` to `params`. The URL, the "UTF-8" encoding, the `urlstr` body and the 30000 timeout all stay identical. I'll also drop the doubled semicolon after `dleditText2.setText(datas[2])`.

Edge cases are mostly about not breaking anything. The field declarations and every reference must change together: two listeners hide the overlay, one shows it, and its assignment comes after the two hiding listeners are registered, which is fine because the listeners only read it on click. Nothing outside this class should reach these package-private fields, but I'll search the project for `Mytask` and for the old field names to be sure. The layout ids (`grTextView2`, `grTextView3`, `wxlogin`, `login_memu_title`) are untouched, so no XML edits are needed.

There's little here to unit test, since behaviour is unchanged. A quick manual check covers it. An empty account shows the centred "请输入帐号!" toast. Valid credentials trigger "正在登录..." and log in. Tapping the WeChat button shows the overlay, and both the cancel text and `grLinearLayout3` hide it. Returning from registration with a "reguser" result fills in the fields and logs in automatically. The build passing after the renames is the main guard that no reference was missed.